Every media button currently toggles play/pause. That includes next, previous and stop on headsets, car stereos and Bluetooth remotes. Pressing "next" on a headset pauses the radio when it should move to the next station. Each of next, previous and stop should do its own job, and other buttons such as play/pause should keep toggling playback.

Right now MediaButtonIntentReceiver acts only on ACTION_DOWN, and only when RadioPlayerService.getInstance() is non-null. In that case it always builds an intent with the "in.radios.action.TOGGLE_PLAYPAUSE" action and starts the service. The key code is never read, so next, previous and stop all fall into the toggle. I'll switch on event.getKeyCode(). KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_STOP map to "in.radios.action.NEXT", "PREVIOUS" and "STOP". The default stays the toggle, so play, pause, play/pause and headset-hook keys behave as before. The key-down-only rule and the null-instance guard stay as they are, as does the code that follows for every event, so a single press still sends exactly one action.

RadioPlayerService has to handle the three new action strings in onStartCommand. I still need to check whether it already does; if not, it has to be added there, otherwise these keys will silently do nothing. Tests should send key-down events for each key code and check the action on the started intent. They should also check that key-up sends nothing, and that a missing service instance sends nothing.